The My Artists screen can stay empty or stuck in its loading state when it opens, even though artists are already stored on the device. This happens when the profile finishes loading before the screen starts listening, and when nothing changed since the last sync. Stored artists should show right away in both cases.

Today `onTracklistUpdated` in `MyArtistsFragment` returns early if the fragment is not added. Otherwise it calls `updateArtists()` only when `updateTime.artists` is newer than `syncTime.artists`. When the times are equal or the sync is newer, it does nothing, so the screen never moves past its initial state. A second problem is timing. The profile load is asked for in `onViewCreated`, but the listener only gets attached around `onResume`. If the load finishes in that window, the update is lost.

I plan two fixes. The first is an else branch in `onTracklistUpdated` that calls `onEmpty()`, so the stored artists show as they are. The second is to call `onTracklistUpdated` myself at the end of `onResume`, using the current profile person and `Tracklist.UpdateReason.META`, to catch an update that may have been missed. That is simpler than reordering the listener setup. It means `onResume` now always triggers one refresh or display. An extra `updateArtists()` there is probably harmless, but it still needs a look. `MyAlbumsFragment` gets the same treatment, and `PlaylistFragment` gets only a call to `onTracklistUpdated` after `super.onResume()`, with `Tracklist.UpdateReason.ALL`. A test should cover three cases: a profile load that finishes before resume, the sync-is-newer case still showing artists, and a fragment that is not added doing nothing.